The permission callback in HiddenCallHistoryActivity takes its grant results under an unclear parameter name, which makes the loop harder to read. It should use the conventional Android name, matching the naming cleanup in the call-history screen, without changing behaviour.

Right now onRequestPermissionsResult receives its grant array as paramArrayOfint. That name says nothing about what the array holds. For request code 100 the method loops over the array and calls fn_contact for every entry equal to PackageManager.PERMISSION_GRANTED. The comment above the check already admits that several grants reload the list several times. The fix is to rename the parameter to grantResults, which is the name the Android framework documents. I update the super call, the loop bound and the condition to match. This fits the clarifying renames going into CallHistoryActivity, such as hidden_call_history_icon, MAX_CALLS and hidden_calls.

This is a rename only. I am keeping the method signature, the request code check, the redundant length check and the per-entry loop exactly as they are. The repeated fn_contact calls deserve a separate look, but I am not folding a behaviour change into a naming cleanup. Nothing else references a method parameter, so no callers change. A test, if there is one, should confirm the activity still loads the list after the permission is granted.